The Compose lambdas and coroutine bodies, BoxWithConstraintsContent7 among them, return an unclear static field, olOoooIOOOO.OOOOOOOOOOO, where the Unit result belongs. This hides intent and ties every file to an opaque helper class. They should return the standard Kotlin Unit value directly, with behavior unchanged.

In BoxWithConstraintsContent7.invoke, the composable body has two exits. One is the skip path: when composer.shouldExecute is false, it calls skipToGroupEnd. The other is the normal return after the detail layout is emitted. Both exits return olOoooIOOOO.OOOOOOOOOOO. Because the class implements Function3, invoke must return an Object, and the Kotlin convention is Unit.INSTANCE. The odd field probably holds that same value, but its name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not touching the layout logic or the changed-bitmask check.

The same replacement happens in many other lambdas and coroutines, including invokeSuspend arguments such as SearchCacheLoader's. Each of those files needs the kotlin.Unit import where it lacks one. I still need to confirm that every remaining reference to olOoooIOOOO is gone, or that the class can stay for other uses. A test should check that invoke returns Unit.INSTANCE on both the skipped and the executed path.